In the short-video recorder, the field that holds the path of the file produced by combining the recorded clips is named as though it held mixed audio. It actually holds the combined clip output. That file is either handed to the listener as the final result or used as an intermediate input to the muxing step and then deleted. The misleading name makes the combine and mux flow hard to follow and invites mistakes when changing cleanup or delivery. Rename it so the name says what the file is. Behaviour must not change.

The recorder keeps a private field, `mixedAudioPath`. Each time clips are combined, the combine step deletes whatever file the field pointed to, assigns a fresh path from `createRecordPath()`, and reports `onCombineError(11)` if that path is empty. Otherwise it passes the path to `combiner.setOutputPath`. So the field is the combiner's output file: the joined recording clips. Nothing about it is specifically mixed audio.

Where the file goes next depends on the case. If combining fails, it is deleted. If the video is muted, or a duet video path is set while `hasDuetVideo` is false, `muxFinalVideo()` runs. In every other case the path goes straight to `listener.onCombineStop`, so the listener receives a file named as if it were audio. In the mux path, `startMuxer` passes the field as the second argument to `Mp4Muxer`, next to `videoPath` and `muxOutputPath`. That probably makes the combined file the audio-bearing input, which may explain the current name. Even so, it is still the combined video, and the surrounding comments already call it "the combined file". The muxer callbacks treat it as an intermediate: `onFinished`, `onInterrupted` and `onError` all delete it.

I will rename the field to `combinedVideoPath` and touch nothing else. I could instead add comments explaining that "mixed audio" really means the combined output. That leaves the misleading identifier in place at every deletion and delivery site, so the rename is clearer. I will not split the field into separate paths for the listener case and the mux case. Both cases refer to the same physical file, and one field keeps the delete-then-recreate logic in a single place.

The field is private, so any other references to it must be in this class. I need to check the rest of the class for uses beyond the combine routine, the combine-finished handling, `startMuxer` and the mux callbacks; the compiler will flag any I miss. The `ConfigCenter` key "audio-mixed" is a separate persisted setting and should keep its name. The listener callback names and the error code stay as they are.

Because this is a pure rename, the tests should confirm that behaviour is unchanged. A new combine should delete the previous output before creating a new path. An empty path should produce `onCombineError(11)`. A failed combine should delete the output. In the non-mux case, `onCombineStop` should receive exactly the path given to the combiner. In the mux case, the combined file should be passed to `Mp4Muxer` and then deleted on finish, on interrupt and on error, and `muxOutputPath` should also be deleted on interrupt and on error.